AboutActivity has a few spots that are harder to read than they need to be. The WeChat-opening code builds its view intents from a raw action string rather than the framework constant. The web view setup copies `this` into a throwaway local before handing it to the chrome client. The cleanup should make the code clearer without changing what the About screen does.

In openWechat, both the pinned-package attempt and the chooser fallback in the catch block create an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and removes the risk of a typo in a copied string. The try/catch flow stays as it is. A launch pinned to the package throws when the client is absent, and the catch still offers a chooser for the same URL. In onCreate, the local `this_` exists only to pass the activity to AboutWebChromeClient. Nothing captures it in an anonymous class, so passing `this` directly is equivalent.

I'm keeping this to readability and leaving behaviour alone. The WebView settings, the asset URL building and the layout code stay as they are. Similar tidying is happening nearby, such as the redundant qualified `findViewById` in RegmailActivity and the temporary array in CheckVersionActivity. Those are independent of this file. No new test is really needed. A quick check that the About page still loads and that the WeChat link still falls back to the chooser without the client installed covers it.